Three problems in the chat screens. First, deleting selected WhatsApp messages in one conversation also deletes messages with the same text in every other conversation. Deletion should only touch the current contact's messages. Second, tapping send with an empty reply hides the reply bar and shows "Session Expired", as if the session had ended. An empty reply should just do nothing. Third, each time a chat screen opens it leaves behind a new-message listener that keeps reloading after the screen closes. These listeners pile up and waste work.

In ChatActivity, the WhatsApp branch of message deletion calls chatDatabase.deleteChatMessageByText with only the message text. The database method runs DELETE FROM Pro_AllChat WHERE Text= ?, so any identical text under any title goes too. The non-WhatsApp branch already passes packageName and contactName to deleteOtherMessage. I'll give deleteChatMessageByText a title parameter and filter on Title and Text. Then I'll pass contactName here and contactTitle in AllChatActivity, which has the same call. A row in the same chat with identical text will still be deleted along with the selected one. That is a limit of matching by text, and it is not addressed here.

The send handler checks stickyNotification == null || msg.equals("") in one branch. That treats an empty message as an expired session: it hides replyLayout and shows the toast. I'll split the check. An empty msg just returns. Only a null stickyNotification hides the bar and shows "Session Expired". ChatActivityOther has the identical combined condition and needs the same split.

The new-message BroadcastReceiver is an anonymous instance registered on the application context and never unregistered. Because of that, it outlives the activity and holds a reference to it. It also keeps calling loadMessages on a destroyed screen. I'll keep the application-context registration, store the instance in a messageReceiver field, and unregister it in onDestroy, guarding against null. I'll do the same in ChatActivityOther.

Separately, several MessageDatabase query methods only close the cursor inside the non-empty branch. I'll move cursor.close() so it runs whether or not any rows are found.

Tests should check four things. Deleting a text in one chat leaves the same text in another chat untouched. An empty send keeps the reply bar visible and shows no toast. A null session still hides the bar. After the activity is destroyed, a broadcast no longer triggers loadMessages.